The lottery on the daily sign-in screen only ever sees the test server's standard prize list, so nothing checks how it copes with unusual data. A real list could have fewer prizes than the grid has cells, a prize image that is a GIF, or an image URL that returns nothing. We want coverage showing that in these cases the screen still opens, keeps the prize names it was given, and ends up with a complete set of nine prize images rather than crashing or leaving gaps. Today the list cannot be varied per test.

The sign-in tests in this class open `SignInActivity1` against the shared test server through `login` and `launch`. Every prize list therefore comes from that server's fixed answer, so I cannot reach the cases I care about: a list with a single prize, an image that is an inline GIF rather than a PNG, and an image URL the server answers with nothing. No production code needs to change for this. The job is to make the prize list controllable from the test and then pin down what the activity exposes, `prizeBitmaps` and `prizeNames`.

To control the list I could add routes or fixtures to the test server. But other tests probably depend on its standard prize answer, and the list must differ between two launches in the same test. Adding a setter to `RemoteRepository` would mean changing app code just for tests. So instead I replace the private `apiService` field of the `RemoteRepository` singleton, using reflection, with a dynamic `Proxy` over `ApiService`. The proxy answers `getPrizeList` with `Single.just` of a canned `PrizeListPackage` and forwards every other method to the real service, so login and the other calls behave as before. I build the package with Gson from the same JSON shape the server sends, with `haveNum` and a `prizeData` array. That way I avoid depending on constructors or setters in the bean. Prizes are named p0, p1 and so on by index, so each name can be checked.

Because the repository is a singleton, the swap would leak into later tests. So I keep the original service in a field and put it back in an `@After` method, but only when a swap actually happened. A test may call the helper more than once. I therefore capture the original service only on the first call. Otherwise the second proxy would wrap the first proxy, and the restore would put back a proxy instead of the real service.

The test first serves one prize and opens the screen, which covers a list shorter than the grid. It then serves eight entries: mostly a real PNG from the server, one a `data:image/gif` URI, and one a path the server does not have. It opens a second activity from that list.

What the test pins down is that the second activity's `prizeBitmaps` reaches nine entries. I wait for that with `idleUntil` and then assert it, so a bad image cannot leave a hole or throw partway through loading. The test also checks that the short-list activity still reports "p0" as its first prize name, which shows that a one-item list is read and not dropped. If the loading code mishandles any of these inputs, the wait or one of the assertions fails.